The terms-and-conditions coroutine in the login flow is written against unreadable single-letter names, such as a holder type `v`, a method `i`, and response members `a()`, `b`, `a.d` and `c`. That makes it hard to read, review or maintain. It should use the standard LiveData and HTTP response API with the same behaviour, matching how the other request coroutines are written.

Today GetTermsAndConditionsCoroutine takes a `v<Result<GetTermsAndConditionsResponse>>` and calls `i` on it. It emits Loading before the request, then Success with `b!!` when `a()` holds, and otherwise Error with `a.d` and `c`. Any exception is logged only when the build-variant check allows it, and becomes `Error(null, null, e)`. Reading what each call does in context, `v` plays the role of MutableLiveData and `i` acts as `postValue`. On the response, `a()` is `isSuccessful`, `b` is `body()`, `a.d` is the status `code()` and `c` is `errorBody()`. I'll swap in those real names rather than wrap or alias the unclear ones, so the code reads plainly and matches the sibling coroutines I'm converting the same way.

Behaviour must not shift. `postValue` stays, not `setValue`, because this runs in a suspend function that is probably off the main thread. The failure branch keeps passing `errorBody()` without `!!`, and a null body on success still throws inside the try and is caught. Callers that build this class must now pass a MutableLiveData, and they still need a check. A test should pin the order: Loading first, then exactly one Success or Error, with code and error body carried through.